In the OtherReports report context, the field that holds the SecurityDepositsByBuildingReport is called leaseReport. The name implies a lease report when the field actually holds a security-deposit report. It also sits beside genuine lease fields such as leaseExpirationReport and leaseByBuildingReport, which makes the class confusing to read and easy to edit wrongly. The field should be renamed to match the report it holds. The class should behave exactly as before: same reports, same order, same panels.

OtherReports declares a private field leaseReport of type SecurityDepositsByBuildingReport. It builds the field from actionListener and documentListener in the same way as its siblings. It adds the field to _items between securityDepositByBuildingReport and leaseExpirationReport, and it puts the report's panel into the panels map under the report's getName(). The behaviour is fine. The name is the problem. The other security-deposit fields and leaseExpirationReport are named after their report types, and there are several real lease fields nearby. Someone reading leaseReport would reasonably think it is a lease report, or mix it up with leaseByBuildingReport.

I'll rename it to securityDepositsByBuildingReport, which mirrors its type the way securityDepositReport and securityDepositByBuildingReport mirror theirs. The new name differs from securityDepositByBuildingReport only by the plural "Deposits", so the two are close to each other. But they are two different report classes, and naming each after its own type is the most honest choice. Inventing a separate descriptive name would break the pattern the rest of the class follows. The field is private, so the only uses to update are the declaration, the constructor assignment, the _items.add call and the panels.put call. Nothing outside the class can reference it.

Nothing observable changes. The object is the same, its position in _items stays the same, and the panel key still comes from getName(), so menu ordering and panel lookup are untouched. No test needs new assertions. Any existing test that checks the order of _items or the set of panel keys should still pass, and that is the thing worth confirming once the rename compiles.